On the 栗子 home, the 课程 page's class bar should list only course classes such as 美术, 音乐, 舞蹈, 编程 and 体育. It must not list circle or content groupings like 内容分类, 话题分类 or 圈子类型. Today nothing checks this, so a mix-up between the 课程 and 圈子 bars would go unnoticed.

The home test already opens the four pages and checks that the 圈子 page shows its tabs in order: 关注, 推荐, 附近的, 育儿, 教育, 生活. It uses the page helper to read the visible texts. The 课程 page has no such check. Its class bar is probably built from category data shared with circles, so it could show content or circle groupings, and no test would fail. I want a test that selects the second bottom tab of the CommonTabLayout (tl_home_tab), settles, reads the page texts the same way the 圈子 test does, and asserts on them.

I assert containment, not an exact ordered sublist as the 圈子 test does. The course classes come from seeded data whose order I don't want to pin. The negative half matters most: 内容分类, 话题分类 and 圈子类型 must be absent. I register a fresh phone number so this member's state stays separate from the other tests. I also update the class comment to mention the 课程 page. Any fix to the bar's data source still needs a look in the course page code.